CallShowSettings ends with a block of thin wrapper methods that exist only to give the pages a second name for accessors that already exist. Examples are getBoolean beside getBoolean3, getFlag beside getBoolean2, isFirstSetCallShow beside isFirstSetCallshow, and shouldShowFixGuide beside isMineFixGuideExpired. Every setting can be reached two ways, so it is unclear which name is canonical, and the wrappers can drift from what they wrap. I want one name per accessor. The names the pages already rely on for the call-show and fix-guide settings should stay, and behaviour must not change.

Today the tail of CallShowSettings holds eleven one-line delegates. getBoolean, putBoolean, getString, putString and getFlag forward to getBoolean3, putBoolean2, getString3, saveString and getBoolean2. isFirstSetCallShow, setShowSelectGuide, isCallShowEnabled, setCallShowEnabled, setFixGuideHideTime and shouldShowFixGuide forward to isFirstSetCallshow, setShowThemeSelectGuide, useCallshow, setUseCallshow, setMineFixGuide and isMineFixGuideExpired. None of them add logic, so they are pure duplication.

I handle the two groups differently. The domain-specific names the pages use are clearer than the originals, so I move them onto the real methods. isFirstSetCallshow becomes isFirstSetCallShow, setShowThemeSelectGuide becomes setShowSelectGuide, setMineFixGuide becomes setFixGuideHideTime, and isMineFixGuideExpired becomes shouldShowFixGuide. Their bodies stay as they are, including the rule that an unset or non-positive stamp counts as expired. The getter getMineFixGuide keeps its name. For the generic key/value wrappers I go the other way and point callers at the numbered primitives, which other code probably already uses. Renaming getBoolean3 and the rest would spread churn much further. isCallShowEnabled and setCallShowEnabled simply go away, so any caller needs to move to useCallshow and setUseCallshow. That still needs a look, and so do any putString callers, which must use saveString.

The callers I know of have to switch. RecommendShowFragment uses the "isFirstSetShow" flag through getBoolean3 and putBoolean2, and the "keyFirstSetCallShowAd" check through getBoolean2. ThemeListFragment reads and writes KEY_TO_CHECK_IN the same way. ThemeRingtoneTest reads "currentRingName" through getString3. Defaults have to carry over exactly: isFirstSetShow defaults to true and KEY_TO_CHECK_IN to false. Tests should pin a few behaviours. The first set should read isFirstSetShow as true and then leave it false. The ringtone name should still be readable after setting a ring. shouldShowFixGuide should return true when no hide time has been stored.